The weekly calendar misdraws tasks in two ways. A task whose end is capped at the end of the day can get a cell that runs past the last row. After the body is rebuilt, for example on moving between weeks, stale day entries may remain. Tasks should always fit the 24-row grid and rebuilds should start clean.

The span calculation in the weekly view starts from an hour span and then rounds up by the end time's minutes: more than 30 adds a full row, more than 0 adds half a row. When `endTime` is already 24, probably because a task that runs past the visible day is capped at the end of the grid, those minutes still come from `getActual_end_time()` and push the span past the bottom of the 24 rows. I only want the minute rounding when `endTime < 24`. Then a capped task stops exactly at the grid's end, and tasks ending within the day keep their current rounding. I'd rather not clamp `hourSpan` afterwards, because the rounding simply has no meaning once the end is capped. The same-half-hour minimum that follows still applies as before.

The second problem is that `generateCalendarBody` clears `llTime`'s views and rebuilds 24 rows, but never resets `days`. On every regeneration the list probably grows with old entries that no longer match the visible views. Clearing `days` alongside `llTime` keeps them in step. I should check where `days` is filled, to be sure that happens after the clear. Tests should cover two things. A task ending after midnight, or capped at 24 with nonzero minutes, should fill exactly to the last row. Rebuilding the body twice should leave `days` the same size as after one build.